The web screen (route web/{title}/{url}) shows only a bare column with the title and the raw url as text, so nothing ever loads. It should look and behave like the app's other pages: a proper screen with the title in its top bar and the page itself loaded below. When the route's title is missing or is the literal string "null", no title bar should appear.

At present `web` opens a restart group and builds a "Column" container through `Material.container`. It prints the title if it is non-null, then prints the url as plain text. The url is never loaded. The null check also misses the case where the title arrives as the string "null", which is probably what WebRoute passes when there is no title, so a literal "null" heading can show up. The sources already hold a web content lambda, `app.ui.premium.TextLambda` with kind 1, which appears to wrap a WebView loading a given url. Reusing it is better than writing my own WebView composable here, and it keeps this screen consistent with the rest of the code. For the frame I'll call the scaffold `S.Q1_2.a` with a top bar `h0.c_2` that renders the title through `Material.text`, and with the content slot set to another `h0.c_2` wrapping `TextLambda(url, 1)`. The top bar is null when the title is null or equals "null".

Each composable lambda needs its own key; I'll use 0x57454202 and 0x57454203, next to the group key 0x57454201. The restart block stays as it is and re-invokes `web` with `changed | 1`. The class comment should say that the web content is the sources' own. I'll pass zeros and nulls for every scaffold parameter that isn't needed, though I still need to check that those defaults match the scaffold's expected values. A test should pin down three things: no top bar for a null or "null" title, a top bar carrying the title otherwise, and the content lambda receiving the exact url.